When I sign a folder with -dir and give that same folder as the output, each zip in it gets signed over itself. The original archive is truncated or lost. Signing into the input folder should leave every input zip untouched and write the signed archive next to it under a distinct name.

Right now signZipFile strips the last extension from the zip's name and opens a FileOutputStream for outputDir/base.zip. It opens this in the same try-with-resources as the ZipInputStream on the input. When outputDir is the input's own folder, both streams point at one file. Opening the output truncates it before it is read, so the input is destroyed and the result is garbage. My fix is to compare the canonical paths of the target and the input. When they match, I name the output base_signed.zip, which fits the _signed naming already used for PDFs. Canonical paths also catch relative paths, "." and symlinked directories. When the folders differ, the name stays base.zip. A base_signed.zip that already exists there would probably get overwritten.

The PDF path in UsbToken also has to change. It currently loads from a File while the output stream may be that same file. Reading the bytes in full first lets the output safely be the input. Tests should pin down that running -dir with the input folder as output leaves batch.zip byte-identical to the original, and that batch_signed.zip contains the signed c.pdf. The existing test should still find batch.zip, signed, in a separate output folder.